The account login tests never cover a player whose account is in the log-off (cancellation) review period. When the server answers a login with that status, the game callback should receive that status, and the player should see a notice that the account is being cancelled. Without a test, a regression that hides the notice or drops the status would go unnoticed.

AccountAPITest today covers normal logins and quitGameLogin, which clears the guid and the stored account_id. Nothing exercises the path where the server reports that a device's account is under log-off review. The test server keeps per-feature state, so I can put the device's android id into the "game.logoff" map with status 2007. Then I call accountLogin("", "AccObj", "OnLogin") and check that the answer delivered to "AccObj OnLogin" carries status 2007. The SDK probably shows the notice asynchronously after the callback. So I wait, bounded at 2000, for ShadowAlertDialog.getLatestAlertDialog() to be non-null instead of asserting right away.

For the message I check only that it contains "being cancelled", not the full text, so small wording changes don't break the test. The new imports are assertTrue, shadowOf and ShadowAlertDialog. The test has to set its own android id ("device-leaving") so the stale logoff entry doesn't affect other tests. It is probably worth checking that the server state is reset between tests.